The offer card on the paywall never shows some of the texts it is given. The trial line stays hidden even when there is text for it, and the saving and bottom banner texts never appear. Each given text should be visible, so users see the full offer.

In GoogleOfferViewV2, the trial setter puts the text into the view. However, it sets the view to GONE in both branches, so a non-empty trial text is never visible. The fix is to make the non-empty branch VISIBLE. The empty branch stays GONE, so offers without a trial keep their current layout. The card's setup method also passes only some of its texts on. The economy text and the bottom banner text are never handed to any view. I look up the tv_save_banner and tv_bottom_banner views alongside the others. Then I route economyText and bottomBannerText through their own setters, called right after setRightSideText.

Those setters should follow the same rule as trial: hide the view when the text is empty and show it otherwise. I still need to check that both view IDs exist in the card's layout. A test should build the card with each text set and check that the trial, saving and bottom banner views are visible with the right text. It should also check that empty texts leave them GONE.